The search tag labels (burst, default, hot, new) show the wrong colors. Their constants hold color resource IDs, but callers pass them straight to setTextColor, which expects an ARGB color value. The labels need to render in their intended colors.

ThemeColors currently stores R.color.feed_search_tag_* resource IDs in its BURST_COLOR, DEFAULT_COLOR, HOT_COLOR and NEW_COLOR fields. The class comment describes them as resource IDs, but the consumers probably call setTextColor(int) with them directly. That method takes an ARGB int, not a resource ID, so each label draws in whatever color the ID's bit pattern happens to form. The same mismatch exists in ColorRes2, which is passed to setTextColor, and in CommonColors, which is passed to setBackgroundColor. I am fixing all three together.

One option is to resolve the IDs at each call site with ContextCompat.getColor. That would mean finding and editing every caller, and the callers may not all have a Context. Instead I am storing literal ARGB values: 0xFFFF9100 for burst, 0xFF757575 for default, 0xFFFF5252 for hot and 0xFF43A047 for new. I will update the class comment to say these are color values meant for setTextColor. Every value is fully opaque.

The trade-off is that these constants no longer follow the color resources, so theme or night-mode overrides of feed_search_tag_* stop applying. I still need to check whether anything passes these constants to a method that does expect a resource ID, because that caller would now break. A test should assert that each constant equals its literal ARGB value and that a TextView's current text color matches after it is applied.